The coroutine body that handles unavailable products for the store locator, and its sibling coroutine classes, refer to the coroutine runtime through short, unclear names such as pk.i_2, nk.e_2, xk.o_2, ok.a_2 and ik.o_2. A reader cannot tell what the class extends, what its continuation parameter is, or what is thrown when a result matches no branch. These references should use the standard Kotlin coroutine and function types, so the code is readable and maintainable. Behaviour must not change.

Today GetAndHandleUnavailableProductsContinuation carries a pk.e_2 annotation holding the class name, source file, an empty line list and "invokeSuspend". It extends pk.i_2 and implements o_2. Its constructor passes arity 2 and an nk.e_2 continuation to super. create builds a fresh instance and stores the incoming results in value. invoke calls create, then calls invokeSuspend with K_2.a. invokeSuspend reads value back as ShopElvetroHereResults, fetches ok.a_2.COROUTINE_SUSPENDED, calls w_2.b on the result, and branches on unavailableProductsList. When the Result is neither Success nor Failure, it throws ik.o_2(0).

The code works, but the names hide what these types are. Their use shows their roles clearly. The annotation with c, f, l and m is DebugMetadata. The superclass built with an arity and a continuation is SuspendLambda. The two-argument invoke is Function2. The continuation type is Continuation, and the enum that holds COROUTINE_SUSPENDED is CoroutineSingletons. The exception thrown for an unmatched branch plays the role of NoWhenBranchMatchedException. I will write each of these under its real Kotlin name.

I will import Function2 and Unit, because their simple names are unambiguous. The coroutine types I will write fully qualified. This matters because the old code uses the simple name e_2 for two different things, the annotation (pk.e_2) and the continuation (nk.e_2). Full names avoid that kind of ambiguity and make each reference readable on its own. Java has no type aliases, so a local alias layer would only add another set of names to learn. create's return type becomes Continuation<Unit>, matching what the sibling classes declare.

Some points need care. I replace ik.o_2(0) with a no-argument NoWhenBranchMatchedException, so I should confirm that ik.o_2 really is that exception, since the meaning of its 0 argument is unclear. I am leaving ik.w_2.b and K_2.a in place in this file. K_2.a is still passed to invokeSuspend and still returned, while create now declares Continuation<Unit>. That pairing is only consistent if K_2 is Unit, which probably holds given how the sibling classes swap K_2.a for Unit.INSTANCE, but I should check it. The ik.w_2 and ik.K_2 imports must stay while those references remain.

The same edit applies to ShopElvetroStoreCoroutine, CartUpdatesCollector and MoreMenuEventHandler. In their invoke methods, the casts to Vl.h_2 and Sl.M_2 become FlowCollector and CoroutineScope. Other coroutine classes probably need the same pass, and every file that constructs these classes with an nk.e_2 argument still needs a look to confirm it compiles. A test should pin down the following. Invoking the lambda with a ShopElvetroHereResults and a continuation runs the body once and returns the Unit value. create yields a new instance whose value is the given results, while the creating instance keeps its own value. The Success and Failure paths behave exactly as before. A result variant that is neither Success nor Failure still ends in an exception, now NoWhenBranchMatchedException.